The board screen in GameBoard no longer builds. Its background and header drawing still use names that the shared display, app and menu classes have since renamed: the bar height on BoardGameApp, the bitmap-drawing call on the display, and the caption field of the current item. The board should compile again and draw exactly as it did before, with no visual change.

In GameBoard, drawBackground fills the themed area down to screenHeight minus BoardGameApp.barHeight. layoutItems draws tile 20 and then either tile 39 or 38 depending on viewSide, and draws the header text from current.caption. The shared classes now use different names. BoardGameApp computes footerHeight and subtracts it when sizing prompt content, and HelpScreen already uses it to size content. MenuScreen draws sprites through display.drawTile. Given those neighbours, the sensible fix is to adopt the renamed members: footerHeight for the fill height, drawTile with the same arguments, and current.label for the text. Adding aliases back onto the renamed classes would only keep two vocabularies alive.

Edge cases: I need to confirm that drawTile takes its arguments in the same order as the old bitmap call, so the id, x, y, flags and alpha still land correctly. One oddity to check is that the first call passes 20 as the tile id and 6 as the y coordinate. I also need to confirm that label holds the same text that caption used to. The rest of this file probably needs a sweep for other stale names. A test should pin down that the board background stops at the footer and that the header icon and label appear where they did before.